The podcast preferences screen calls the action bar and the default shared preferences through short, opaque method names instead of the documented support-library API. The code is hard to read and fragile. It should use the documented calls, keeping the same Up arrow, title, and default play-mode lookup.

Today onCreate runs six calls on the ActionBar with names like a(), c(false), b() and a(R.string.options_menu_preferences). Only the last one plainly sets the title. The rest are unclear, and I cannot tell from the names which display option each one toggles. getDefaultPlayMode reads the default preferences through android.support.v7.preference.d.a(context), which is just as opaque. I'll state the intent directly. setHomeButtonEnabled is false and setDisplayHomeAsUpEnabled is true, so the Up arrow shows. setDisplayShowTitleEnabled is true, and setTitle uses the preferences string. The two no-argument calls have no clear meaning, so I drop them instead of guessing at an equivalent. The preference read becomes PreferenceManager.getDefaultSharedPreferences(context).

The rest of getDefaultPlayMode stays as it is. The null check on prefs remains, and a missing key still falls back to PlayMode.STREAM through the getString default. PodcastPreferencesFragment needs the same treatment, since it reads preferences the same way in onResume and onPause. A test should check three things: the action bar shows Up and the preferences title, getDefaultPlayMode returns STREAM when nothing is stored, and it returns the stored mode once one is set.